The preview activity registers and unregisters with EventBus through short calls named f(), o(), v() and A(), which are unclear and don't match the documented EventBus API. It should use the standard EventBus calls so the lifecycle code is readable and consistent with the rest of the codebase.

In onCreate the activity checks whether it is already registered and registers if not. In onDestroy it unregisters only if it is registered. All of this goes through EventBus.f(), o(this), v(this) and A(this). Those names say nothing about what they do. Several presenters, fragments and cards elsewhere use the same pattern and are moving to getDefault(), isRegistered(this), register(this) and unregister(this).

I'll keep the guards exactly as they are. The negated check before register prevents a double registration, which EventBus would reject. The positive check before unregister makes destroy safe when registration never happened. Only the call names change. The import for EventBus in this file probably needs a look to confirm it resolves to org.greenrobot.eventbus.EventBus. Any @Subscribe annotation on the activity's handlers should likewise point at the greenrobot Subscribe. A test should pin down that a create/destroy cycle leaves the activity unregistered and that events posted in between still reach its subscriber.